In the scene audio manager, the background music can stay ducked after narration or single-clip audio stops. This happens when the stop is requested, or when a role clip is cleared without a new path, rather than when the clip finishes on its own. A finished single clip also still counts as current, so asking for the same path again is handled wrongly. After the background player is released, it cannot be played again, because the released object stays in the field and the old path is still remembered. Background volume, current-path state and background playback should all recover properly after stops and releases.

Right now the background volume goes back to initialBgVolume only in the completion callback, when the finished player's hashCode matches mSingleMediaPlayer. The explicit stop branches for the role player and the single player clear stopTargetViewAnim and the current path, then stop the player, but they never restore the volume. The same is true of the else-branch that blanks mCurrentRolePath. So any early stop leaves the background ducked. I'll add setBgVolume(initialBgVolume) next to each place that clears mCurrentRolePath or mCurrentSinglePath. That keeps "no foreground clip" and "background at full volume" tied together at the same spots. Calling it again when the volume is already at the initial level is probably harmless.

In the single-player completion branch, the volume is reset but mCurrentSinglePath is kept. The same-path check elsewhere may then treat a finished clip as still active, so I'll clear the path there too. The role player's completion handling probably needs a look for the same problem.

releaseMediaPlayer resets and releases the player but leaves the dead object in the field, and the javadoc admits that the null checks in play won't recreate it. I could null the field and let play lazily rebuild it, but every null check would have to be audited. The simpler fix is for releaseBgMedia to call creatBgMediaPlayer right after releasing. I'll also clear mBgCurrentPlayingPath so that replaying the same track isn't skipped as already playing. The javadoc should then describe this replacement. It's worth checking that creatBgMediaPlayer attaches the same listeners and initial volume.

Tests should pin down these cases. Stopping a role or single clip mid-play restores the background volume. Natural completion of a single clip clears its path, so the same path can be played again. After releaseBgMedia, playing background music, including the same path as before, actually starts.